The view-binding classes across the feature modules, including this time-row binding, look up their child views through a project utility, AppUtils.findViewByIdRecursive, rather than the standard androidx view-binding lookup. That ties plain layout bindings to an app utility class. They should bind the same views, with the same missing-view failure, through the standard library lookup instead.

Today ItemTimeBinding's bind method fetches line, tv_description and tv_hour with AppUtils.findViewByIdRecursive on rootView. It sets viewId before each lookup and breaks out of the missingId block on the first null, so the thrown error names that view. The only reason app.util.AppUtils is imported is this lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is generic on its return type. That lets line stay a plain View and the text views become AppCompatTextView without casts, unlike a sibling binding that currently casts. I am changing every binding in the set the same way so none of them still depends on AppUtils.

The null checks and the viewId bookkeeping stay exactly as they are, so failure reporting does not change. One thing still needs a look: findChildViewById may not search as deep as findViewByIdRecursive does. If any of these ids sit in nested or included layouts, the lookup could return null. A test should inflate item_time and confirm all three fields bind. It should also drop one id and confirm the exception names it.